Every image this fetcher loads opens a file stream that is never closed. Over many loads, such as scrolling a long list of recordings, open file handles pile up and can eventually cause failures. The stream should be released once Glide is done with the fetcher or the load is cancelled.

In `loadData`, the callback opens a `FileInputStream` on the record's file and hands it straight to `callback.onDataReady`. No reference to the stream is kept, so nothing can close it later. Glide expects a fetcher to release what it opened, not the consumer of the data. Closing the stream right after `onDataReady` returns is tempting, but it assumes Glide has finished reading by then. Releasing it in the fetcher's own teardown matches the contract better. So I keep the stream in an `inputStream` field and close it in the method that already calls `task.cancelRequest()`, after the task is cancelled. Then I set the field to null.

Edge cases: if the file cannot be opened, the catch path reports a failure and the field stays null. The null check also covers a teardown that runs before any stream exists, and running teardown twice does not close the stream a second time. An `IOException` from `close` is only printed, so teardown never throws. A test should confirm the stream is closed after teardown, and that teardown with no stream, or repeated teardown, does not fail.